Method tracing across the app is inconsistent. Classes mark method entry and exit through the block tracer using different verb pairs (enter/exit, start/end, begin/end), so APM data is collected under mixed conventions and is hard to aggregate or process. One example is the view binding for the live home list fragment, with its getRoot, inflate and bind methods. Every traced method should report entry and exit through the tracer library's method-level calls, MethodTracer.i and MethodTracer.o, keeping the same numeric ids. Every exit path, including exceptions, should still emit exactly one matching exit.

Right now FragmentLiveHomeListBinding wraps each public method in BlockTracer.enter and BlockTracer.exit with fixed ids: 88037 for getRoot, 88034 and 88035 for the two inflate overloads, and 88036 for bind. Other classes do the same job with BlockTracer.start/end or begin/end. The APM side receives method timings under several naming schemes even though they all mean "method entered" and "method left". I want every traced method to go through MethodTracer.i and MethodTracer.o from the same tekiapm tracer package. That means importing it here and swapping each call one for one.

I am keeping each id exactly as it is, because changing them would break continuity with data already collected. I am also keeping the structure where each method computes its result into a local, records the exit, and then returns or throws. I could wrap the bodies in try/finally or add a small helper around the tracer. I am not doing that, because the existing pattern already places an explicit exit before every return and before the thrown NullPointerException in bind. A mechanical swap keeps the behaviour identical and keeps the change easy to review across many files. In bind, the missing-view branch builds the exception, calls the exit for 88036, and then throws. That ordering has to stay so the entry and exit pair is balanced on that path.

Other files still import BlockTracer alongside the new import. In this file, whether a BlockTracer import is still present and now unused needs a look, and it can be tidied separately. A test should pin down a few things. The single-argument inflate should produce nested pairs: 88034 around 88035, which in turn wraps 88036. A bind on a root lacking mRecyclerView should emit i(88036) and o(88036) before the "Missing required view with ID: mRecyclerView" exception propagates. getRoot should emit a balanced pair for 88037.